SecurityHistoryPage no longer compiles against the current core and UI APIs. It still calls CoreData.getInst(), reads a device config's name field, and marks getView() as an override of something that no longer declares it. The history page needs to build and show trigger history, with device names, again.

Right now the page fetches the current network through CoreData.getInst() before building the triggerHistory request. When it builds the device maps it keys deviceIdByName on conf.name and logs that same field. Both members have been renamed in the shared model: the accessor is now getInstance(), and DeviceBaseConfig exposes deviceName. SimSecurityFragment and SecurityListView already use getInstance(). The @Override on getView() is probably left over from a parent method that has since gone away. Dropping the annotation keeps getView() public, so callers still get the same view back.

The fix is to follow the renames directly rather than add compatibility shims. The null-network early return stays as it is. The debug log has to use the new field too, or the build still fails there. Other uses of conf.name or getInst() elsewhere still need a look. A test should check that deviceIdByName maps each deviceName to its trigger sid.